When several requests run close together on the new-booking screen, replies get handled as the wrong kind of request. The action that decides how a reply is processed is overwritten from the background thread by whichever request started last. An order submit can even be posted to another request's URL path. Each reply should be handled as the request that produced it, and each order submit should go to the path chosen when it was started. Separately, tapping the button that opens ClockBusiActivity should not fail when the current intent carries no extras.

Today `action_now` does two jobs. It picks how `onPostExecute` of `BusiTask` and `OrderTask` handles a reply, and `GetHttpDataOrder` reads it to build the order URL. `GetHttpDataBusi` assigns `action_now = action` at its start, and that runs inside `doInBackground`. So the field holds whichever background request began last. If a second `BusiTask` starts before the first reply arrives, the first reply is handled as the second action. An `OrderTask` running in the background could also read an action that a `BusiTask` just wrote, and post the order to a lookup path.

The cause is one shared field written from a worker thread and read later on the UI thread, with nothing tying the value to the task that wrote it. My fix gives each task its own `action` field. `BusiTask` records `params[0]` in `doInBackground`. `OrderTask` copies `action_now` in `onPreExecute`, which runs on the UI thread, so it captures the action the caller chose just before `execute`. Both tasks then set `action_now = action` at the top of `onPostExecute`, right after dismissing the dialog. That way, whatever reads `action_now` while handling the reply sees that task's own action. `GetHttpDataBusi` stops writing `action_now` at all.

For the order URL I add a separate `action_order` field. `OrderTask` sets it in `doInBackground` from its captured action, and `GetHttpDataOrder` reads it instead of `action_now`. Passing the action into `GetHttpDataOrder` as a parameter would be tidier. But keeping the helper's signature reading a field leaves it and its doc comment nearly untouched, and `action_now` is no longer written off the UI thread. I update the comments on both fields and on `GetHttpDataOrder` to match.

One side effect needs care. `BeforeData` decides whether to show the loading dialog again by comparing `action_now` with `action_get_roomno`, `action_get_jiwan` and the others. Before, it saw "the previous request's action" because the new task had not yet reached `doInBackground`. Now it sees the action of the last reply handled. When requests run one after another, that is the same thing. I reword the comment so it says "each task sets it only when its reply arrives" rather than pointing at `GetHttpDataBusi`. I should also check the callers that set `action_now` to `action_insert`, `action_update` or `action_checkin` before starting an `OrderTask`. They still need to do so on the UI thread, or the capture in `onPreExecute` will miss it.

The ClockBusiActivity button currently calls `intent.putExtras(mIntent.getExtras())`. When the launching intent has no extras, `getExtras()` returns null, and the Bundle overload probably does not tolerate that. Switching to `intent.putExtras(mIntent)`, the overload that copies extras from another Intent, should carry the same extras when they exist and simply do nothing when they don't.

A test should start two `BusiTask`s with different actions and hold back the first reply until the second has started. It should then check that each `onPostExecute` handles its reply under its own action. It should also start an `OrderTask` after setting `action_update`, then start a `BusiTask` while the order is in flight, and check that the URL built in `GetHttpDataOrder` still ends in the update path. Finally, tapping the ClockBusiActivity button from an intent without extras should open the screen without an exception.